A new scan should have one clearly named starting instrument, instead of each caller choosing STANDARD on its own. Also, the EFP instrument should not take its type code from the scan-type class. The instrument list should state its own codes so it can be read and tested on its own.

Today the Instrument constants are NONE, STANDARD, ALTERNATE, EFP, MARKET_STATS and STATS_INSTRUMENT. EFP is the only one whose code comes from outside, through ScanType.EFP_CODE. Every other constant spells its code as a literal, so Instrument depends on ScanType just for that string. There is also no named starting instrument, so any code that sets up a new scan probably names STANDARD directly. I'll give EFP the literal "EFP". First I need to check that ScanType.EFP_CODE really equals "EFP", and whether anything else still uses that constant.

I'll add DEFAULT as an alias of STANDARD, next to it, the same way STATS_INSTRUMENT aliases MARKET_STATS. An alias keeps one object, so identity comparisons against STANDARD still hold. Callers that start a scan should move to DEFAULT. A test should pin that DEFAULT is STANDARD and that EFP's code is "EFP".